The TV game store shows the full game list by updating its grid straight from the network callback, off the main thread. This can crash the screen or leave the grid out of step, unlike the other store responses. The "全部" tag must still show the full list without filtering. The fragment must also build against the shared classes now under com.galririx.cloudcomputer.

When the all-games request in TvHomeGameStoreFragment returns, the callback fills mAllGameList. It then calls mGameAdapter.addAll(0, mAllGameList) and puts the list into mTagAndGameMap under "全部" right there. That callback probably runs on a worker thread. Changing the adapter from there can break the grid. The other responses already post their UI work through GlobalUtils.getInstance().getHandler(), so I follow that same pattern here. I don't need a new mechanism. I move the map registration into the same Runnable as well. That way "全部" appears in the map at the same moment the grid shows the list, and a tag click can't see one without the other. The list is fully built before the post, so the Runnable only reads it. I still need to check that GlobalUtils is imported in this file.

The shared LabelView, GameEntity and HttpClientManager now live under com.galririx.cloudcomputer, so those three imports change. R, TvBaseFragment and LogUtils stay under com.galririx.cloudgame. A test should deliver the all-games response on a background thread. It should then check two things: the grid holds the full list at position 0, and choosing "全部" shows it unfiltered.